The no-argument callback classes currently extend a local base class named LambdaBase, and each package imports it from a different place. ScopeLaunchAction is one of them. They should all share the standard Kotlin lambda base type so they behave consistently.

ScopeLaunchAction extends LambdaBase, imported from support, and implements Function0. Its fields select and launch one sheet coroutine on a CoroutineScope. The same pattern repeats across the project. WorkflowCallback, ResultBuilderAction, SnapshotLambda, ThemeFactory and others each extend a LambdaBase, but the imports come from ml, app.lambdas, runtime, app.runtime, lambdas, kotlinjvm or support. That scatters one concept over many copies. I want every one of these classes to extend kotlin.jvm.internal.Lambda directly. I prefer that over merging the copies into a single local LambdaBase, because Lambda is already the arity-carrying base that Kotlin's Function types expect.

For this file, the work is to swap the support.LambdaBase import for kotlin.jvm.internal.Lambda and change the superclass. The constructor probably passes an arity to super, as ThemeFactory's (int arity, int kind) signature suggests, and that still needs checking against Lambda's constructor. A test should confirm that invoke still launches exactly the chosen coroutine for variants 0, 1 and any other value, and returns without waiting for it.